The circle area handler no longer lines up with the shared map-area API that the other area handlers are being moved onto. Its call sites still use old names for the base handler's constructor parameters, for selected-area and menu state fields, for the selection and marker-type checks, and for the geo and formatting helpers. Each handler names these differently, and the circle handler probably no longer builds against the shared types. The circle handler should use the same names as the rest, and circle creation, selection, markers, labels and measurements must behave exactly as before.

Today CircleHandlerImpl passes its configuration to the shared base handler as areaMenuState, canDeleteAreaInMap and mapModesRequiringLogicInit. The neighbouring handlers each pass the same two settings under other names. LineHandlerImpl uses isMultiSelectAllowed and multiSelectAllowedModes. The electric transmission handler uses selectCompositeOnAnyClick and detailedAreaTypes. The simple asset handler uses isMultiselectAllowed and editingMapModes. As far as I can tell, the base constructor takes menuState, showMenuParamsHorizontally and suitableMapModes, so the circle handler has to use those names. The boolean stays true and the mode set stays CircleEditing plus AreaSelection. Only the names change.

The same drift shows up through the rest of the file. The circle handler calls interactionState.isSelected() and type.isLineMarker() and isCircleMarker() as functions. The shared types now seem to expose these as properties, and the line handler is being moved to isSelected, isLineMarker and isPolygonMarker in the same way. SelectedArea is built with areaType, but its field appears to be type. LineHandlerImpl already uses type for it. AreaMenuState.Visible is given actionsState where it expects actions. For the helpers, GeoUtils.createGeoCircle takes angleDelta and radiusMeters, movePointInGroundPlaneByMeters takes geoPoint and meters, and the measurement formatter's last argument is measurementSystem rather than outputSystem.

I am renaming the call sites rather than adding aliases or overloads to the shared types. Aliases would keep every handler's private vocabulary alive and make the base handler harder to read, and the other handlers are already moving toward one set of names. Because every affected argument is passed by name, I must match the declared names exactly. The order of the arguments makes no difference, so I can keep the existing order.

The real risk is that a rename silently changes behaviour, so I need to keep every value exactly as it is. When a circle is selected in area-selection mode, it is still recorded as FLAT_POLYGON whatever its height, as the inline comment says. The other conversion still chooses FLAT_POLYGON when height is exactly 0.0 and BUILDING otherwise. Circle outlines are still generated with a 5.0 degree step and DEFAULT_CIRCLE_RADIUS_METERS as the default radius. The label anchor is still moved north by half the circle radius from the bounds centre, so it stays clear of the centre drag marker. The length, perimeter and area formatters still use one decimal place and GlobalSettings.measurementSystem. Marker clearing still removes the height marker of the selected circle only when includeHeightMarkerOfSelectedCircle asks for it, and the selected-circle line still survives when its key equals keepLineWithId. Switching from a call to a property read should not change the result, but I still need to check that isSelected, isLineMarker and isCircleMarker are plain properties with the same meaning.

Beyond this file, the same alignment is needed in the line, electric transmission and simple asset handlers. Those cover things like markerData on MapMarker, newLineType on updateLineType, onClick on TextButton, the inspectionRepository and suitableAreas arguments, and the asset-name pattern arguments. Other users of the renamed members probably need the same treatment, and I need to search the project for each old name before I finish.

Tests should pin down the behaviour that this rename could break without anyone noticing. Selecting an unselected circle in area-selection mode should give a SelectedArea with FLAT_POLYGON and the expected selection index. The height-based conversion should give FLAT_POLYGON at height 0.0 and BUILDING at any other height. A generated circle should have the point count that a 5 degree step implies, with every point at the given radius from the centre. The label position should sit half the radius north of the centre. The menu state should keep its existing actions when it is already visible and use the initial actions otherwise.